RoundedPolygonShape takes its polygon as a type with an unclear name (q_2) and reads each curve through positional array indices and bare a()/b() calls. Callers cannot pass a standard androidx graphics-shapes RoundedPolygon, and the outline code is hard to check. The shape should accept a RoundedPolygon and draw exactly the same outline, reading each curve's anchors and control points by name.

Today createOutline walks polygon.d, a list of d_2 cubics. For the first one it moves the path to a[0], a[1] of the cubic's a_3 array. For every cubic it then calls cubicTo with a[2..5] as the two control points and a() and b() as the end anchor, then closes the path. The drawing logic is sound. The trouble is the types: q_2 and d_2 have unclear names, and nothing but a comment says which array slot means what. So the fix is to switch the constructor parameter to RoundedPolygon and to iterate its cubics. Each Cubic exposes anchor0X/Y, control0X/Y, control1X/Y and anchor1X/Y. I could keep indexing into a raw point array on Cubic, but the named accessors remove the index bookkeeping, so I'll use those. The first flag and the moveTo-then-cubicTo order stay as they are, and so does close().

Every place that builds a RoundedPolygonShape has to pass a RoundedPolygon now. The build probably also needs the androidx graphics-shapes dependency, which is worth checking. A polygon with no cubics still just yields a closed empty path. A test should build a simple known polygon, such as a square with no rounding, and check two things: the outline's path bounds match the polygon's bounds, and the first drawn point equals the first cubic's anchor0.